In the booking invitation list, the accept/status text can disappear for the wrong rows. When a row's view was hidden for an invitation in some other state with a team response, a recycled view bound to a different invitation stays hidden. Each row should show its status text correctly after scrolling.

bindAcceptText builds the status line from the invitation's state. The "invited" date is set first, then staff_responded_at can overwrite it, and team_responded_at can overwrite that. In one branch, any other state that has a team response sets the TextView to View.GONE. Nothing in the function ever sets it back to visible, and the old comment says nothing else in this adapter does either. This is the usual recycling bug: once a view has gone invisible, it stays that way for every invitation it is later reused for, even when that invitation should show text.

The smallest fix is to reset mView.visibility to View.VISIBLE at the top of bindAcceptText, before any branch runs. Then the one GONE branch still wins for its own row, and every other row starts out visible. I'll also reword the comment so it no longer says the view never comes back. Resetting visibility in the adapter's onBind would also work, but keeping it inside the binder means every caller gets the fix. A null state still leaves the view visible, possibly with stale text from an earlier bind. Stale text on recycled rows is probably worth looking at separately. A test should bind the GONE case and then a staff-responded item to the same view, and check that the second bind leaves it visible.